The feed dispatch code still names four specific, real people when it picks which feed to parse: Stylianos Papardelas, Σίσσυ Φειδά, Σπύρος Σούλης and David Avramidis. We don't want identifiable individuals' names hard-coded in the source. Each of these entries should be keyed on a neutral placeholder name instead. Each feed must still resolve to the same parser, with the same settings and the same logo as today, so nothing about how those feeds load or look changes. The only change is the name they are matched by.

The long if/else chain picks a handler by comparing `_sName` with `equalsIgnoreCase` against literal display names. Four branches match on real people's names. Two are written in Latin script ("Stylianos Papardelas", "David Avramidis") and two in Greek ("Σίσσυ Φειδά", "Σπύρος Σούλης"). Each builds a `ListHandlers.RssHandlerGwoolGr` with `_sName`, `false` and a logo drawable, sets it as the content handler, parses `myInputSource`, and stores `getAllItems()` in `mFeedItems`. I only want to change the string each branch compares against. I'll use "Jordan Sample", "Robin Placeholder", "Taylor Demo" and "Casey Example". The handler construction, the flag and the drawables stay exactly as they are.

I'm leaving the drawable identifiers alone: `papardelas_logo`, `sifeida_logo`, `spyrossoulis_logo`, `avramidis_logo`. Renaming them would mean touching resource files and every other place that references them, which is more than this task asks for. Their names still hint at the people, though, so they may deserve a follow-up. The bigger concern is where `_sName` comes from. If the feed list that supplies these names lives in a resource or data file, it has to carry the same placeholder strings. Otherwise these branches silently stop matching and the feeds fall through to whatever the chain does by default. I still need to find and check that source.

Because this is an ordered else-if chain, each placeholder has to be unique across all branches. If an earlier branch matched the same text case-insensitively, it would take over. The new names are plain ASCII, so nothing depends on Greek case folding anymore. A test should feed each placeholder name, in mixed case too, through the dispatch. It should confirm that a `RssHandlerGwoolGr` is used with the expected logo and the `false` flag, and that the four real names no longer reach these branches.